The container message class that parses incoming container messages is very hard to read. Its parameters and locals have opaque names such as i, j, k, l, ai, abyte0 and tcdataparser. One method also keeps a variable that is never used. Anyone who has to review or fix the slot-walking and bounds logic must first work out what each letter means.

I want the class to read clearly: descriptive names and no dead code. Its behaviour and public method signatures must stay exactly as they are. This is part of the same readability pass going through the parser and command classes next to it.

The class works on a message buffer. The constructor reads four things: the container name, a version masked to an unsigned 32-bit value, a flags word and a magic number. It then records where the slot data starts. Each slot after that is laid out as a type byte, a DWord length and the payload. getNumSlots, getSlotName and getSlotBlobRange all walk this layout the same way. They read the byte, read the length, reject a negative length or one that overruns, then skip ahead. getNextEventType moves eventPos forward and returns 255 when nothing is left. In getSlotName and getSlotBlobRange, a negative index means the current event.

The only trouble is legibility. In getSlotBlobRange, l and k are the offset and the length, and i1 and j1 are the same two things in the other branch. In getNextEventType, j is the 255 "no event" sentinel. In getFirstEventType, j is set to 255 and never read. I will rename parameters to index, locals to parser, slot, length, offset, count, range, blob and eventType, and the constructor argument to message. I will also drop the dead variable in getFirstEventType. In getSlotBlobSize the explicit long cast is redundant, because the int widens to long on return anyway.

The static updaters need care, because their names should match what they actually overwrite. updateProxyMsg skips the string, reads past the version DWord and writes its first value where flags sits. It then reads past that word and writes its second value where magicNum sits. So newFlags and newMagicNum describe them correctly. updateVersion writes right after the string, which is the version field, so its argument becomes newVersion. The "new" prefix keeps these from reading like the instance fields flags and version.

The repeated slot loop invites pulling it into a shared helper. I am not doing that here. The copies differ in ways I do not want to touch in a pass that should change no behaviour. getNumSlots and getSlotName check lengths against endPos minus the current position. getSlotBlobRange checks against msgLength minus the offset minus 4 and captures the offset before reading the length. I will keep each check and each ordering exactly as it is, including the offset being taken before GetDWord. Whether those bounds ought to agree is a separate question.

I also have to watch for shadowing. endPos is a field here, so no local may take that name. Calling the locals length and offset does not clash with msgLength. Only parameter names change in the public signatures, so callers should not be affected, though a compile of the project will confirm it. The parser and command classes get the same renaming alongside this one. The existing capitalised TCDataParser method names such as GetDWord and SetPos stay as they are.

A test should build a container message with several slots and pin down every result before and after. That covers the slot count, each slot name, each blob range (offset, and length plus 4), blob bytes, offset and size, and the negative-index path for the current event. It should also check that an out-of-range index returns null and -1, and that a slot with a corrupt length stops the walk. Event iteration should return 255 once past the end. A version above 2^31 should come back as a positive long. Finally, after calling updateProxyMsg and updateVersion, reparsing should show the new flags, magic number and version in the right fields.